In the profile image compression code, the variable holding the result of converting the picked image Uri is named `inputStream`, although it is a File whose path is passed to the decoder. The misleading name makes the code harder to read and maintain. It should describe what it holds.

`compressImage` converts the Uri with `uriToFile` and throws IllegalArgumentException if that returns null. It decodes the image with `BitmapFactory.decodeFile` using the file's `absolutePath` and returns a 150x150 scaled bitmap. The local value is called `inputStream`. A reader would expect a stream to need closing, or would wonder why `absolutePath` is read from it. The name is simply wrong for what the value is.

I'll rename it to `file` and update its one use in the decode call. This is a pure rename. Behaviour, the exception messages and the fixed 150x150 scaling all stay as they are. There is no new edge case. The same kind of cleanup applies to other vague locals elsewhere, such as `temp`, `test` and `fakeList`, which get descriptive names too. No test changes are needed. Existing behaviour around a null conversion or a failed decode should still hold.